The generated parcelable wrappers in the local model package, including the one for PdfImportMethod, refer to the Parceler runtime through meaningless single-letter names: an identity set typed as `a`, a wrapper interface `c`, an exception `d_2`, and calls such as `c()`, `e()`, `f()` and `g()`. Nobody can tell what this code does or check it against the library. The wrappers should use the runtime's real public types and methods, with readable comments. Behaviour must stay exactly the same: the same parcel wire format, the same identity handling and the same error message.

Today PdfImportMethod$$Parcelable imports `m.a.a`, `m.a.c` and `m.a.d_2`, implements `c<PdfImportMethod>`, and drives everything through an `a` instance. On write it calls `c(obj)`. If that gives anything other than -1, it writes only that int. Otherwise it writes the int from `e(obj)` followed by the name. On read it checks `a(identity)`. If that holds and `d(identity)` also holds, it throws `d_2` with the instance-loop message. If only `a(identity)` holds, it returns `b(identity)`. If `a(identity)` does not hold, it calls `g()` to reserve a slot, builds a new PdfImportMethod, stores it with `f(reservation, …)`, reads the name, and stores it again with `f(identity, …)`.

These roles fit Parceler's runtime exactly. `a` is IdentityCollection and `c` is ParcelWrapper. `d_2` is ParcelerRuntimeException. Reading the call sites, `c` is getKey, `e` is the single-argument put, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and `f` is the two-argument put. The logic itself is correct. It is just unreadable, and the comments have to name things like "when c returned -1" to explain it.

I am pointing the imports straight at `org.parceler` and using those names in place. I am not adding a local adapter or keeping the short names as thin aliases. A second layer would keep the confusion and add its own maintenance. These wrappers should read like ordinary Parceler output, so anyone can compare them with the library's documentation. The build presumably already provides org.parceler, but I still need to check the dependency before relying on it.

Everything observable must stay identical. The int-then-name write order stays the same. The -1 check stays the same. The reserve-then-put sequence on read stays the same. The exception message stays byte for byte the same, misspellings included, because callers or logs may match on it. One detail to watch: the old `e` and `f` both become `put`. The single-argument form returns the new key, and the two-argument form takes an int and the object. Overload resolution keeps them apart, but I will check every call site so that `put(reservation, obj)` and `put(identity, obj)` still take the two-argument path. I am also updating the comment on createFromParcel and the write doc comment so they name the real methods.

This cannot be done file by file. AppPurchase$$Parcelable passes its identity collection straight into AppProduct$$Parcelable.write and read, so the parameter types have to agree across every wrapper in the package. AppProduct, AppPurchase, AirlineAircraft and the other $$Parcelable classes all switch at the same time. Afterwards I will search the project for any remaining `m.a` references and remove them.

A test should round-trip a PdfImportMethod through a Parcel and confirm that the name comes back while every other field is null. It should write the same instance twice with one shared IdentityCollection and check that the second write is a single int, and that reading it back yields the same object. It should also pin down the loop case: reading an identity that is only reserved must throw ParcelerRuntimeException with the unchanged message. Finally, an AppPurchase round trip should confirm that the nested product still decodes in order.